The storage cleaner's failure path uses unclear types for its completion callback and for the failure value it passes. Callers can only learn of a failed write through that callback, so the failure should be delivered in the standard Kotlin callback and Result form.

Right now StorageCleaner calls deleteFile when its condition holds, then runs file.k().a(file.j(), file.c().value(), 5, 5) inside a try. On an exception it reports the error to o9.d() and invokes file.i() with a failure value. That value is built through l7.a_2.b(e) and wrapped in l7.i_2, and the callback is typed as x7.l. Those names hide what the contract is: a one-argument function that receives a Result. The neighbouring code is already moving to real library types such as kotlin.jvm.functions.Function2 and the rx DisposableHelper, so I am doing the same here.

I type the callback as kotlin.jvm.functions.Function1 and pass it the object from kotlin.ResultKt.createFailure(e). I do not construct a Result wrapper myself, because Result is an inline class and a boxed instance probably would not match what the Kotlin receiver expects. Exceptions still are not rethrown, and the o9.d() report stays in place. A test should force k().a to throw and check that the callback gets a failure carrying that same exception.